The activity view-binding helper is being renamed, and the text-book repository is moving into its own package. Every activity still calls the old helper name and imports the old repository path, so they no longer build. They need updating so the app compiles again, with no change in behavior.

Each activity holds its binding as a property delegated to the `viewBinding(...inflate)` helper, passing the generated binding's inflate reference. In `AuthorActivity` that is `ActivityTransparentToolbarRecyclerLoaderBinding::inflate`. The helper is now called `viewBindingDelegate`, probably so the name says it is a property delegate and does not collide with other `viewBinding` symbols. I could keep an alias under the old name, but the call sites are simple one-line swaps. Switching them all keeps a single name in the codebase. The argument and property type stay exactly as they are. Only the function name changes, so binding behavior should not change.

`BookRepository` now lives under `...repository.book.text`, so `AuthorActivity` needs its import updated. The other repository imports stay as they are. The same helper rename runs through `BookshelfActivity`, `UserActivity`, `OnboardingActivity`, `CommentActivity` and others, and more files probably use `viewBinding` or the old import too, so I should search the whole project for both. Compiling the project is the main check. A quick launch of `AuthorActivity` would confirm the binding still inflates.